The program details screen no longer builds against the rest of the project. It calls fragment, dialog and Glide methods under unclear short names, such as i5(), W2(), j4(), a6, p5, c() and a0, that do not match the platform or library APIs. It also refers to an older DI package, a component builder that does not exist, and base-class and activity members that have since been renamed. Sibling screens are being brought into line in the same way. This screen needs to compile again and keep its current behaviour: loading, activation, the premium banner, errors and navigation to the activated program.

Right now the fragment inflates its binding, sets up the toolbar and injects itself through ProgramDetailsComponent.builder() with an ActivityModule from coredi. It then reads the program id from its arguments and asks the presenter for details. Presenter callbacks such as onActivationCompleted and onProgramDetailsLoaded hop to the UI thread through i5().runOnUiThread. Most calls into the framework and libraries use short names I can't place: W2() for the arguments bundle, j4() as a teardown override, p5(bundle) on a new fragment, a6 on the dialog, and c() and a0 on the Glide request. None of these line up with Fragment, DialogFragment or RequestBuilder as the other screens use them.

The cause is a naming mismatch with everything around this file, not a logic fault. Dagger produces the builder on a DaggerProgramDetailsComponent class, not on the component interface. ActivityModule now lives in di. The base class exposes translateModel, not appStrings. It shows messages through logOnUiThread, not showMessage. The toolbar offers setLeftImageButtonWithListener, and the host activity's hook is returnResult. ExerciseListFragment, LiveEventFragment and the new ForgottenPasswordFragment already follow these names, so I follow the same pattern.

I map each unclear call to the API it plainly stands for, judging by how it is used. i5() becomes requireActivity(). W2() becomes getArguments(). p5 becomes setArguments. a6 with a fragment manager and tag becomes show. The Glide chain becomes centerCrop().placeholder(R.drawable.ic_logo). j4() is an override that calls super and then detaches the presenter, and I read it as onDestroy. I could wrap the old names in helpers on the base class instead, but that only keeps unclear names alive, and the sibling fragments have already dropped them. So I rename directly.

requireActivity() throws if the fragment is not attached. That matters for presenter callbacks that can arrive from a background thread. They are only covered if presenter.detachView in onDestroy actually stops delivery, and the presenter still needs a look to confirm that. readArguments keeps its null check on the bundle, and missing keys still read as 0. In onError the loading flag is cleared, the message goes through logOnUiThread, and playback resumes as before. The canActivate switch keeps its three string cases. For "can_not_activate_without_deactivation" it now reports through logOnUiThread with the translated text.

Beyond this file, openProgramDetails now builds a ProgramDetailsFragment2 with the activity and puts the id under "activatedProgramDetailsId". I need to check that this class exists, takes that constructor argument, and reads the same key. The activity type must expose returnResult. The base class must offer translateModel and logOnUiThread, and CustomToolbar must offer setLeftImageButtonWithListener. ActivateDialog must still accept this fragment in its constructor and be a DialogFragment so that show works. The other fragments get the same treatment in the same pass.

Compiling is the first check. After that, a fragment-level test should pin down several things. Launching with an id argument sets loading and requests details. A successful activation calls returnResult on the host before replacing program_details_container_fl with a fragment whose arguments carry the activated id. An error clears loading and resumes playback. The premium banner wires its button to open the upgrade screen. Destroying the fragment detaches the presenter.